The dashboard binding and its sibling binding classes implement a project-local root-binding interface and find child views through a project-local lookup helper. Because of this, they do not fit anywhere code expects the standard AndroidX view binding type. Helpers, fragments and base classes written against that type cannot take them without extra glue. I want these bindings to be ordinary AndroidX view bindings: the standard interface and the standard child lookup. Their behaviour must stay the same. That means the same required children, the same variant-based root, and the same failure when a child is missing.

Today `DashboardBinding` implements `RootBinding`. Both of its factory methods, `bind` and `bindOfflineBanner`, resolve each required child through `ViewLookup.findChildViewById` and cast the result to the expected widget type. Each lookup is nested inside the null check of the previous one. Before each lookup, `id` is set to the ID being resolved, so when the chain breaks, `id` names the missing view. Once every child is found, a positional constructor runs, and `variant` records which layout the object holds and so which field is the root. None of that logic is the problem. The problem is the two dependencies it leans on.

The cause is a parallel abstraction. `RootBinding` and `ViewLookup` duplicate what `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` already provide. Anything in the project or in libraries that is typed against `ViewBinding` cannot accept these classes directly. I could add an adapter that wraps a `RootBinding` as a `ViewBinding`, or have `RootBinding` extend `ViewBinding`. Either way the custom layer stays in place, and every binding still drags it along. The smallest honest fix is to switch the implemented interface and the static lookup call and leave the nesting, casts, `id` bookkeeping and constructors untouched. That keeps the change mechanical and easy to review.

Before I do that, I need to confirm two things. First, `ViewBinding` requires `getRoot()` returning a `View`. `RootBinding` probably declares the same method, but I need to check its exact signature and return type. The variant-dependent root selection has to satisfy the AndroidX contract without a signature change. Second, `ViewLookup.findChildViewById` has to behave like `ViewBindings.findChildViewById`. The AndroidX version searches the children of a `ViewGroup` and returns null for a non-group view. If the local helper also matched the passed view itself, or searched differently, a lookup such as `offline_banner` or `reconnecting_banner` could start returning null and make bind throw where it did not before. I'll read the helper before swapping it.

The edge cases stay as they are. A view with the right ID but a different widget type still throws `ClassCastException` at the cast, before any missing-view message. A missing child still ends the chain, and `id` still points at it. The casts assume `Group`, `ImageView`, `TextView` and `ConstraintLayout` exactly as before.

The same swap has to happen across the sibling bindings. `DriveTimeProgressBinding` and `HelpSheetItemBinding` use the same pair of local types. `CreateDepartureSchedulingBinding` implements a different local interface, `ToolbarBinding`, and uses a lookup call, `e3.q_2.g`, whose purpose is unclear from its name. I have to confirm it is the same child lookup before replacing it. The module needs the viewbinding artifact on its classpath, which is probably already there if view binding is enabled, but I'll check the build file. Callers that declare variables or parameters as `RootBinding` or `ToolbarBinding` need retyping. Once nothing refers to the local interfaces and helper, they can go.

A test should inflate or build each layout variant and call the matching bind method. It should assert that the result is an instance of `ViewBinding` and that `getRoot()` returns the expected view for that `variant`. It should also cover a layout missing one required child: that bind throws, and the message names the missing resource, so the `id` tracking survives the switch.